Choosing the dark theme in appearance settings does not restyle the screen or the system bars. The status bar keeps its light-appearance styling, so its icons stay dark on a dark background. A theme change should take effect at once, system bars included.

Right now ChatViewModel keeps appearance in a MutableStateFlow and exposes it as a StateFlow. AppContent probably reads that value during composition without collecting it, so updateAppearance changes the flow but nothing recomposes. Any side effect that sets the window's system bar appearance from the theme then never runs again. I could collect the flow in the composable, but several callers reach `appearance` and `appearanceState`. Backing the value with Compose `mutableStateOf` lets any read during composition subscribe automatically. The public field is kept, wrapped through `J.j0_2`. I still need to check that this helper gives existing callers a type they accept.

The test should pin the end behaviour, not the mechanism. Build MainActivity with Robolectric and let the first frame render. Call `updateAppearance(AppearanceSettings("dark", false, 100))` and render again. Then assert that APPEARANCE_LIGHT_STATUS_BARS is cleared in the window's insets controller. This catches a regression where the theme changes but the bars stay light.